Screens that use the event input field can only fill it with a ready-made string, and there is no single way to tint its start and end icons. Callers want to fill it straight from a string resource and tint both icons in one go, for example with the selected event's primary color, so the field matches the event's branding.

Right now `EventInput.setText` only takes a nullable `CharSequence` and hands it to the inner `TextInputEditText`. Callers holding a `@StringRes` id have to resolve it themselves first. For icon tinting, they have to know to call both the start-icon and end-icon tint setters. I add an `Int` overload marked `@StringRes` that forwards to the edit text's own resource-based `setText`, so the text is resolved the usual way. Kotlin keeps the two overloads apart, and a literal null still picks the `CharSequence?` version. I also add `setIconTint(ColorStateList?)`, which applies the same tint list to both icons through `setStartIconTintList` and `setEndIconTintList`. This probably relies on the class being a `TextInputLayout`, which I still need to confirm.

Taking a `ColorStateList` rather than an ARGB int lets callers pass state-aware tints directly. It also fits `EventSelection`'s `primaryColor` property, which now returns a tint. Null passes through unchanged, so the icons are left without a tint. Callers that currently tint each icon separately could switch over, but that needs a look. A test should check three things: the resource overload shows the resolved string, `setIconTint` sets the same list on both icons, and null clears the tint.